The guide reader can crash when it reloads its web view before the current ViewPager child is available. It also misreads a drag as a tap when the finger wanders away and then comes back near its start point. Reloading should do nothing safely when there is no page, and any gesture that has moved past the threshold should stay counted as a move.

reloadWebView takes mVpReader.getChildAt(mVpReader.getCurrentItem()) and casts it to a FrameLayout. getChildAt returns null when there is no child at that index, which can probably happen before the pager has built its pages. The loop then calls getChildCount on null. I want to return early when the frame is null rather than reorder when reload is called, because the guard is local and has no side effects. A test should call reload with no child at the current index and expect no crash.

In onTouch, ACTION_MOVE sets mTouchMoved fresh on each event, based on whether X or Y is more than 10 from oldX/oldY. So a drag that returns near its start resets the flag to false, and the gesture is treated as a tap. I will OR in the previous value so it stays true once set. ACTION_DOWN and the default branch still clear it. A test should drag past the threshold, come back, and check that no tap fires.